The OmanNet OTP verification fragment still depends on an OTP input package named only `v4`, whose purpose is unclear, and on UI helpers that take the fragment as an explicit first argument. The SDK is moving to the `in.aabhasjindal.otptextview` OTP library and to receiver-style helpers, so this screen has to build against both. The user-facing behaviour must stay the same. Entering four digits marks each box as accepted and closes the keyboard without submitting. A short OTP shows the error toast. A missing payment method is still reported.

Today the fragment imports `v4.OtpListener`. In `onOTPComplete` it walks `binding.otpView.textViewList`, null-guarded, and calls `setViewState(2)` on every digit box. The only hint about what 2 means is a comment saying it marks the digit as accepted. It then calls `hideKeyboard(this@OmanNetOtpVerificationFragment)`. Every other helper gets the fragment passed in as well: `requiredDataNotFound(this, navController)`, `observeLoadingState(this, ...)`, `launchCoroutine(this) { }` and `showToast(this, ...)`. The premium OTP fragment and the OmanNet activity are moving to the same library and helper style, and Souhoola and EasyPaisa to the same helper style, so this fragment must follow or it will stop compiling.

For the listener I implement `OTPListener` from the new library and keep both callbacks. I call `binding.otpView.showSuccess()` instead of reaching into the digit list. This relies on the library's own accepted state rather than a magic number, and it removes the nullable list handling. I keep the accepted-state comment and the note that completion only closes the keyboard, because submitting still waits for `verify`.

The helpers become receiver calls. `hideKeyboard` is the subtle one. Inside the anonymous listener object, `this` is the listener, so the call names the fragment with the explicit `this@OmanNetOtpVerificationFragment` receiver. Everything else sits directly in fragment scope and can drop the argument. The layout's `otpView` widget probably also has to switch to the library's view class for `showSuccess` and `setOtpListener` to resolve, and that still needs a look.

The checks in `verify` do not change. It still requires a non-null OTP of length 4 and still dereferences `paymentMethod!!`, so `requiredDataNotFound` remains the only guard when the argument is absent.

Tests should pin down four things. Completing four digits shows the success state and hides the keyboard without calling `verifyOtp`. A shorter OTP shows the error toast. A missing `payment_method` argument routes to `requiredDataNotFound`. Error and success emissions still produce the fragment result.